The two places in the inspections-due screen that flatten keyed JSON children into a list cast each iterator result to String, although the iterator probably already yields Strings. This casting is redundant noise and a lint warning. The loops should read cleanly and keep behaving the same.

In both loops, `itr` walks the keys of `obj`. Each key becomes a small JSONObject holding the child value under "data" and the key under "pushKey", and that object goes into `inspectionsList` at index `j`. The `(String) itr.next()` cast only makes sense for a raw iterator. If `itr` is typed from `obj.keys()`, which on Android probably returns `Iterator<String>`, the cast does nothing except trigger the IDE's redundant-cast warning. I still need to check where `itr` is declared in both methods. If either one is a raw `Iterator`, dropping the cast alone will not compile, and that declaration needs `<String>` added first.

I am removing only the cast and leaving the loop shape alone. That includes the `for` over `obj.length()` paired with a separate iterator, though an iterator-driven loop would be tidier. Restructuring is a separate concern, and here I want the behaviour to stay exactly the same. The same fix applies in both places so the two copies stay in step. A test only needs to confirm that a keyed object still comes out as entries with matching "data" and "pushKey" values.